The login service class refers to nested types by binary names with a dollar sign, such as Retrofit$Builder, OkHttpClient$Builder, HttpLoggingInterceptor$Logger and HttpLoggingInterceptor$Level. These are not valid Java source references, so the file does not compile against the real okhttp3 and retrofit2 libraries. The same problem appears in other classes across the project. The class should build normally and behave exactly as before. That means the same base URL, the same RxJava and FastJson setup, and BASIC logging through Log.v under the "DocLoginService" tag.

Right now DocLoginService builds a static LoginService once, when the class loads. It uses a Retrofit builder with a fixed base URL, an RxJava call adapter, a FastJson converter and a client from getClient(). getClient() makes an HttpLoggingInterceptor with an anonymous logger that forwards to Log.v, sets the level to BASIC, and wraps the interceptor in an OkHttpClient. The logic is fine. What breaks the build is that every nested type is written in dollar form and imported as if it were a top-level class, and javac cannot resolve imports like okhttp3.OkHttpClient$Builder.

The fix is to use the source form, Outer.Inner, and import only the outer types. Retrofit replaces Retrofit$Builder. OkHttpClient and HttpLoggingInterceptor are already imported, so their dollar imports can simply go. I could import the nested types directly, for example okhttp3.OkHttpClient.Builder. But qualifying through the outer class matches how the other affected classes are being fixed, such as DocService with MultipartBody.Part and the message views with WwRichmessage.FileMessage, and it avoids clashes between different Builder types. The call chain, URL, level and log tag all stay the same, so the class behaves exactly as before.

I should leave alone any names that may be real classes, such as the ICloudDisk$_CC-style helpers in the sibling files, until I check them. Otherwise there is nothing to test beyond compiling. A small check could confirm that loginService initializes when the class loads and that the client carries one interceptor set to BASIC.